The shared holder that request workers reach for the client service is named AppContainer, and that name no longer fits how the project wants to refer to it. Every request class, including the driver callback send, should use the renamed holder while keeping its current behaviour.

DriverCallbackSend extends NoRetryClientServiceWorker, and its performRequest runs a blocking driverCallback(rideId) call. It reaches the service through AppContainer.csService with safe calls, so it returns null when csService is unavailable. The holder is being renamed project-wide to AppDependencies. Because of that, this file and its siblings stop compiling until the import and the reference both point at the new name. RideVehicleFetch, ChatHistoryFetch, ChatMessageSend, RideDropoffSet, CancellationConfirm and the others all follow the same pattern.

I keep the change purely mechanical. I swap the import and the qualifier and leave the null-safe chain, the rideId argument and the synchronous execute() exactly as they are. I could inject csService through the constructor instead, but that would change every call site and falls outside a rename. A test should confirm that performRequest still returns null when AppDependencies.csService is unset. I still need to search for any leftover AppContainer references elsewhere in the project.